When saving a bitmap to disk fails with an exception, ImageCache still returns the path of the file it just deleted. Callers then treat the save as a success and point at a file that does not exist. A failed save should return null.

In saveBitmapToDisk, and in a second save routine further down in ImageCache with the same catch block, an exception during writing deletes bmpFile. Control then falls through to the normal return of path. The method's own comment says the path comes back after an exception, after the file is deleted. So a caller gets a non-null string naming a missing file, and it probably caches or hands on that path as if it were valid. The fix is to return null from the catch blocks. The finally block still runs, so the stream still gets closed. Null already means failure here, since the early exit for a null bitmap or empty hashkey probably returns it too. I'll update the comment so the exception case says deleted and null is returned. The case where compress returns false without throwing still returns the path, as the comment states, and I leave it alone.

Callers of both methods need a look to confirm they handle null. A test should force a write exception, for example with an unwritable folder, and assert two things: the result is null and no file remains. A second test should assert that a normal save still returns the path.